NewsLiveFragment, the Newsplayer grid fed from AppConfig.newsPlayerUrl, is written against opaque names: r0, M0, s0 and v0 for its lifecycle methods, s() and o1() for context, o() and p() on the shimmer, d0 on the RecyclerView, and u_2 and j_2 for the network types. These names are hard to read and probably do not match the Fragment, Volley, Shimmer and RecyclerView APIs. If so, the screen would never set itself up or load the feed. I want the fragment written against the standard public names, with the same behaviour and layout, in line with the other news fragments.

Right now the fragment inflates fragment_list in r0. In M0 it finds the RecyclerView and the ShimmerFrameLayout, makes the shimmer visible and calls o() on it. It then adds a GridSpacingDecoration(3, 1, true), sets a 3-span GridLayoutManager built from s(), logs "News_Live" with o1(), and calls loadNews. loadNews builds a j_2 with method 0 for AppConfig.newsPlayerUrl. Its response lambda hands the JSONArray to parseNews, and its error lambda goes to onRequestError, which calls loadNews again. parseNews fills items, creates a NewsAdapter from s(), sets the recycled pool size for type 0 to zero, calls p() on the shimmer and hides it. s0 and v0 call super and then request a GC. The decoration gets its position from parent.d0(view).

None of these names reads as the API it stands for. Because the class extends Fragment, overrides named r0 and M0 probably never line up with the callbacks the framework actually calls, so the screen would not set itself up. I can tell what each one is from its shape and how it is used. r0 takes an inflater, a container and a bundle, and returns the inflated view, so it is onCreateView. M0 takes the view and a bundle and calls super, so it is onViewCreated. s0 and v0 become onDestroy and onDestroyView, as in the sibling fragments. s() is passed wherever a Context is needed, so it is getContext(). o1() feeds Utils.logEvent, so it is requireContext(). o() runs right after the shimmer becomes visible and p() runs right before it is hidden, so they are startShimmer and stopShimmer. d0(view) gives the index that is taken modulo spanCount, so it is getChildAdapterPosition. The error parameter type u_2 is VolleyError, and the request type j_2 is JsonArrayRequest.

I am keeping this a pure rename rather than reshaping the code. OnlineNewsFragment and NewsFragment get the same treatment, and those two use anonymous Response.Listener classes. Here the lambdas already target the listener interfaces, so they can stay as they are. Only the declared type of onRequestError's parameter has to become VolleyError so that it matches what the error listener delivers. I keep the existing split between getContext() and requireContext() exactly where s() and o1() are used today, so no call site changes how it treats a missing context.

The column arithmetic has to survive untouched. The 3 in the decoration must still equal the GridLayoutManager span. The comment about left and right offsets of 1, 1, 1 and 0, 0, 1 depends on the integer division in getItemOffsets, which I am not changing. The pool size of zero for view type 0 and the GC requests in onDestroy and onDestroyView also stay as they are.

Outside this file, the two sibling fragments move to the same names, and NewsAdapter is written against RecyclerView.Adapter and NetworkImageView. The build probably needs the real Volley, Shimmer and AndroidX RecyclerView dependencies declared, and VolleyManager and Utils.logEvent need a look to confirm their parameter types still accept what is passed.

A test should host the fragment and check that onViewCreated actually runs. At that point the shimmer should be visible and animating, and the grid should have three spans. After a stubbed JSONArray response, the adapter should be set and the shimmer hidden. A failed response should trigger a new request to the same URL. A small test of the decoration should assert the per-column offsets for positions 0, 1 and 2.